The binding class for the red-packet popup layout does not match the layout it claims to bind. It gives the popup's code no handles to its views. It treats the root as a LinearLayout, while the popup is a frame holding a close button, a picture and a "view" button. The popup's code (RedPacketDialog, probably) needs typed, non-null access to those three views so it can wire up closing, show the image and react to the view button. A mismatched root type would also fail when the binding is created. The class header should say plainly what the layout is and who uses it.

Right now PopRedPacketBinding registers no ids in sViewsWithIds. It maps a single slot, and its one field, mboundView0, is cast to android.widget.LinearLayout from bindings[0]. So a caller gets the root and nothing else, with no way to reach the close image, the picture or the text button except by hand lookups. The root cast is also wrong for this popup: the layout's root is a FrameLayout, so the cast would throw as soon as the binding is built. The cause is that this class was never brought in line with the layout, the same gap the sibling bindings for the chat screens and recommended-group items are being fixed for.

I follow the usual data-binding shape that this class already sets up instead of switching the dialog to findViewById. I register R.id.b, R.id.c and R.id.d at indices 1 to 3 and raise the slot count passed to mapBindings from 1 to 4. I expose public final fields b and c as ImageView and d as TextView, and I cast the root to FrameLayout. The field names are unclear, but they must follow the ids, so I keep them and explain them in the class comment: close button, picture, view button. The root still has its tag cleared and setRootTag is still called. setVariable can just return true with a comment, since the layout declares no variables. That matches what I'm doing in ActivityMyGroupChatBinding. I also drop the stray blank lines in the imports.

Other things to check: the XML really uses those ids with ImageView, ImageView and TextView, and a FrameLayout root, or the casts fail at runtime. RedPacketDialog should probably move to the new fields. A test should inflate the popup through the binding and check that b, c and d are non-null and of the expected types, that the root is a FrameLayout, and that setVariable returns true for any id.